In shared-rent ("合租") house search results, rooms whose type is "main" never get the "主卧" label. They show whatever label the previous room left behind. The wanted outcome is that main bedrooms are labelled correctly. The row maps built for the search results also need a type that matches the other lists, which are moving to Object-valued maps.

In HouseListHandler, roomTypeLabel is set only for three known room types, and an unmatched or null type keeps the label from the previous room. The first comparison is against the literal "mian", which is probably a typo for "main". Because of it, every main-bedroom row falls through to the stale label, so the title built from the label and facilities (e.g. "101 主卧 阳台 ") is wrong. Fixing the literal to "main" is the direct cure. A main room following a second room would then read "主卧" instead of "次卧". A null type still skips the block, and other unknown types still keep the previous label; I'm not changing that fallback here.

The search result rows in both branches, the "合租" branch with "house" set to communityTitle and the other branch with "house" null, are built as Map<String, String>. Other handlers and fragments are switching their row maps to Map<String, Object>, so this one should too. That keeps the types consistent with activity.searchResults, whose declaration and adapter probably need checking to make sure they accept Object values. A test should cover a "main" room following a "second" room and assert the label is "主卧".